In the progress report list, row dividers start vanishing from rows that are not last after scrolling, because a hidden divider never comes back when its row is reused. Sections whose total score is zero can also show star ratings that do not match their real result. Every row except the last should keep its divider, and a section with a zero total should show no filled stars.

In onBindViewHolder, both ViewHolder and ViewHolderSS hide mProgressSubprDivider when the position is the last in mSectionsEntityArrayList. The plain holder uses GONE, and the SS holder uses INVISIBLE so that the row keeps its height. Nothing ever sets the divider back to visible. Once a holder that was bound to the last row is recycled for another position, it keeps the hidden divider. The fix is an else branch in each holder type that sets VISIBLE, so that every bind sets the state fully. Moving the divider logic into an ItemDecoration is an option, but it would be a larger change and would lose the GONE/INVISIBLE difference that the comments describe.

For the stars, scorePercent is computed as (currentScore / currentTotal) * 100. When currentTotal is zero the result is probably NaN or Infinity if these are floats. NaN fails the `<= 0` comparison, so such a section can reach a later band and get stars it never earned. I will add `currentTotal == 0` to the first condition so that the section gets three STAR_STATUS_NONE stars. The division still runs before the check, so I need to confirm the types of currentScore and currentTotal. With integer types the division would throw before the check. Tests should scroll a list long enough to recycle holders and check that the dividers are visible on every row except the last. They should also check that a section with a zero total shows three empty stars.